Activities and fragments call EmptyViewUtils.refreshEmptyView with bare integers (2, 3, 4) to choose the empty-view state. Nobody can tell at the call site what each number means. A wrong digit slips through unnoticed. Each call should state its intent (no data, network error, other error) by name.

Today this order list screen passes 2 to refreshEmptyView when the loaded list is empty and 3 from onError after loadMoreFail. Several other screens do the same: the shop cart, sign-in score list, follow, order logistics, follow-tag and the goods shop fragment. Some of them also use 4 for a non-OK response code. FollowTagActivity even carries a comment just to explain what the numbers mean, which shows the problem. I'm replacing the literals with named constants on EmptyViewUtils: TYPE_NO_DATA for 2, TYPE_ERROR_NET for 3 and TYPE_ERROR_OTHER for 4. Once the names are in place, that explanatory comment can go. I keep them as constants on the utility rather than an enum so refreshEmptyView's signature and its internal handling stay as they are.

The values must map exactly to the old integers, or screens will quietly show the wrong state. I still need to check that EmptyViewUtils defines these constants with matching values. I also need to search for any other callers of refreshEmptyView that still pass raw numbers. A test should confirm each constant equals its former literal and that refreshEmptyView renders the same view for it.